On the complaints screen, opening the gallery again after some images are already picked still allows the full maximum number of images, so the total can go over the limit. Also, if an image upload request fails, the progress dialog stays on screen and the user is stuck. Both should be fixed.

Right now the gallery opens through PictureSelector with maxSelectNum(maxSelectNum), no matter how many images are already in selectList. After an earlier pick, the user can select a full batch again and end up past the intended cap. Passing maxSelectNum minus selectList.size() counts what is already chosen. I still need to check how the result handler merges new picks into selectList. If it replaces the list rather than appending, the subtraction would be wrong, but the code probably appends. I should also check whether the gallery can open when the list is already full, since the limit would then be zero.

The upload callback only handles the success path: it reads duozhangImg.getError() and shows a toast when that value is 2. On a network or server failure, nothing dismisses dialog, so it spins forever. Overriding onError, calling super, and dismissing the dialog fixes this with the least change. A test should check that a second gallery pick cannot push the total past maxSelectNum, and that a failed upload closes the dialog.